On the article detail header, two things are wrong. The share summary built from the article text drops one character when the text is long. The article's web content never resizes to its real height, because its script never runs. Both should work as intended.

When `gardaZo.getContent1()` is longer than 15 characters, the summary passed to `SharePopWindow` is `substring(0, 14)`. That gives 14 characters, not 15. The check and the cut disagree by one. I'll change the end index to 15 so a long summary is exactly 15 characters. Text of 15 characters or fewer is still passed through whole. A test should check a 16-character string gives its first 15 characters and a 15-character string comes back unchanged.

For the web view, the comment there says a script in the loaded page reports the body height to `resize()`. But the `WebSettings` never turn JavaScript on. A WebView has it off by default, so that script probably never runs, and the height is never reported. I'll call `setJavaScriptEnabled(true)` alongside the other settings, before content loads. I still need to check that the `resize()` bridge interface is registered under the name the page script expects. A manual check should confirm the view grows to fit long articles.